When a visit is sent from the visit result screen, every unsent schedule row with the same date and time gets marked as sent. An earlier unsent plan at that time, for a different customer, then looks uploaded when it never was. Only the plan just sent should be marked sent. Otherwise plans are silently lost.

In VisitPlanSimpleDialog, after the send succeeds, the code opens the adapter and sets ISUP to "Y" on SCHEDULE. The where clause uses only VISITDATE, VISITTIME and ISUP = 'N'. Any other unsent plan that shares the date and time gets swept up with it. The fix is to narrow the update to the row dataSend just inserted, which should be the newest one. I add ROWID = (SELECT MAX(ROWID) FROM SCHEDULE) and keep the existing conditions as a guard. If the newest row doesn't match the date, time and 'N', nothing gets marked, which is safer than marking the wrong row. Matching on customer would also work, but two plans for the same customer at the same time would still collide. This relies on dataSend inserting right before the update with no other insert in between, and I should double-check that ordering.

For the test, in resultIsRecordedAfterAGpsFix I first add an unsent plan at time "16" for 온누리약국 through the plan screen. Then I send a result for 푸른내과 from the result screen. After the "전송이 완료 되었습니다." message, I read ISUP for both customers and expect "N Y". That assumes the result is being recorded at the same time slot, which I should verify.